The Wi-Fi publish view model is hard to read and maintain. Its background work runs through entry points, operators and callback types with short, unclear names. The BLE response type, the device repository calls, the application context accessor and the image compression helper also have names that say nothing about what they do. The sibling view models for BLE publishing, network linking and sketch sending have the same problem.

I want these names to be the meaningful, standard ones, used the same way across all the view models. Behaviour must not change: the same result codes, threading, lifecycle binding and device updates.

Today `testConnection` and the publish method each wrap a `Callable<DataResponse>` with `h_2.p(...)`. They chain `.g(j_2.a())` and `.d(getLifecycleScope())`, then finish with `.c(...)`, which takes two `e_2` callbacks, one for the result and one for the `Throwable`. From how they are used, these are an RxJava-style flow: create the stream from a callable, apply a scheduler transformer, bind it to the lifecycle scope, and subscribe with a success consumer and an error consumer. The other helpers are just as unclear. `f_2.h(ctx).m(sources).i()` compresses the image files. `BaseApplication.b()` returns the application. `EpdDeviceRepository.getByDevId` and `update` load and save the device row. `BluetoothLeResponse` is what `readRegister` and `writeData` return. None of these names tell a reader what happens, so following the publish path means guessing at every step.

I'm going to use the real names throughout. The stream starts with `Observable.fromCallable`, runs `.compose(IoSchedulers.io())` and `.as(getLifecycleScope())`, and ends with `.subscribe` and two `io.reactivex.functions.Consumer` callbacks. Compression reads as `Luban.with(...).load(sources).get()`. The context comes from `BaseApplication.getContext()`. The repository calls become `getDevice` and `saveDevice`. The BLE result type is `GattResult`, imported from `response`. Imports for `TransferListener`, `FileUtils` and `EpdDeviceRepository` move to the packages that describe them.

I could leave the call sites alone and add comments, or put thin wrappers around the short names. Either way the unclear names would still be the real API, and the view models would keep drifting apart. `DeviceNetLinkViewModel`, `BlePublishViewModel`, `EpdSketchViewModel` and `ResourceAddViewModel` use the same pattern, so I'm renaming all of them to the same vocabulary in one pass. A reader should see one consistent pipeline shape everywhere.

The main edge case is keeping behaviour identical, because this is only a rename. Both callables must still return -8 when the BLE connection fails, -9 when the register read or the write returns a non-zero `getResultCode()`, and 0 on success. The error consumer in the publish flow still maps any exception, including an IOException from saveRecord, to -99. The scheduler transformer has to be the same one the old `j_2.a()` supplied, because the success consumers call `setValue` and need the main thread. The `cancelled` flag still resets at the start of each publish. The compression step must keep returning files in the same order as its input, since `destList` is matched to `transfers` by index. The device row lookup still assumes the row exists before `getWifiP2pAddress()` is read.

Other code has to move with this. The repository, `BleClient`'s return types, `BaseApplication` and the scheduler helper all need the new names. Every other caller of `getByDevId`, `update` and `b()` across the project still needs a look so nothing keeps using the old spellings. `DeviceNetLinkViewModel` also switches from `getCode()` to `getResultCode()` and from `PollUtils` to `ConditionWaiter`. I should check that those have the same semantics and are not just similar names.

A test should fix the result codes of `testConnection` for a failed connect, a failed register read, a failed write and success. It should check that a thrown exception in publish produces -99. It should also check that after a successful P2P transfer, `saveDevice` stores the connected peer's address, so the next discovery targets that peer.